When I ask the audio cache service to download a track that is already cached, or any request that starts no download, it stays in the foreground and keeps showing the download notification forever. It should leave the foreground and clear the notification, just as it does when a download finishes.

Right now `download()` increments `activeDownloads` and enters the foreground before it runs any checks. The existing comment even says that a call which neither finds the file nor starts a download still counts as one active download. `finishDownload()` only gets called on DOWNLOADED, CANCELLED or ERROR for a counted URI. So a call that answers "already in cache", or returns without adding a pending download, leaves the count above zero. The service then never drops out of the foreground. I would rather keep the increment up front than move it behind every branch, because the notification is posted at that point. The simpler fix is to give the count back at the end: if `fromUri` is not pending when the method ends, call `finishDownload()`. The clamp there already keeps stray decrements from going below zero. I need to rewrite both comments to match.

The test should open the cache, download a track, and wait for the save. Then it asks again and gets ALREADY_IN_CACHE. At that point the foreground should be stopped and the notification gone. A later download must still end in a save, which shows the count did not go wrong.